The PC auto-sync settings screen is still built on the old custom-mode activity base class and the old standalone dialog builder. The other custom-mode screens (backup failure dialog, PC error dialog, Docomo information dialog) and the manual sync screen are moving to the new base class and the new dialog-fragment builder. This screen should move with them so it behaves the same as its siblings and nothing depends on the old builder. The wait indicator must still show once, non-cancelable, with the given message, and dismiss cleanly.

PcAutoSyncSettingActivity extends CustomBaseActivity. Its showWaitDialog builds a progress indicator through DialogBuilder, using setProgressStyle(true), setMessage(resId), setCancelable(false) and create(). It guards on dialogFragment being null, so only one indicator exists at a time. dismissWaitDialog calls onDismiss with getDialogInterface(), then clears the field. Neighbouring activities are switching to BaseCustomModeActivity, and PcManualSyncActivity now uses JSDialogFragment.Builder with setContentView and build(). If this screen stays on the old types, the migration is incomplete.

I'll change the superclass and import to BaseCustomModeActivity. I'll swap DialogBuilder for JSDialogFragment.Builder, mapping the spinner to setSpinnerVisible(true), the message to setMessageResId(resId), and keeping setCancelable(false). It finishes with build(). For dismissal, getDialog() replaces getDialogInterface(). That is probably the standard DialogFragment accessor, since the custom one may be going away. I'd rather adapt the call than add a compatibility shim on the old builder, because the other callers are already being migrated. I'll drop the DialogBuilder import. I still need to check that BaseCustomModeActivity provides whatever CustomBaseActivity gave this screen, such as any overrides it relies on.

There is one edge case. If the fragment's dialog is not yet attached, getDialog() may return null, and onDismiss then receives null. That deserves a look. The null guard and the field reset should keep repeated show or dismiss calls harmless. A test should confirm three things. The indicator appears once with the right message and can't be cancelled. A second show while one is visible is ignored. After dismiss, a new show creates a fresh indicator.